Two test classes, MoreToolsJobsTest and CarNaviJobsTest, each carry their own identical copy of the helper that polls a condition in real time while idling the main looper. A third test borrows it from MoreToolsJobsTest. The helper should live once in the shared test utility class, and every test should use that single copy.

Right now MoreToolsJobsTest and CarNaviJobsTest each define a static within(ms, cond). Each one loops until a System.nanoTime deadline or until the condition is true. Every pass parks for 50 ms with LockSupport.parkNanos and then calls App.idle(), and the method returns the final value of the condition. The bodies are the same; only the doc comments differ. Another test imports within statically from MoreToolsJobsTest, which ties it to an unrelated test class. App already holds the shared Robolectric helpers, including idle(), so it is the obvious home. I'll move the method there as public static, keep the CarNavi comment that mentions worker and timer threads, and call idle() directly.

Behaviour has to stay exactly the same. The condition is checked before the first park, the 50 ms step stays, and the condition is evaluated once more after the deadline. That way a condition that becomes true on the final idle still counts. App needs a BooleanSupplier import. Both old definitions go away, along with LockSupport in both files and BooleanSupplier in CarNaviJobsTest. MoreToolsJobsTest probably still uses BooleanSupplier elsewhere, since its import stays. All three callers switch to a static import from App. The existing tests that wait through within should pass unchanged.